The migration notice shows up again on every app start, even after the user taps "don't show again". That choice should stick: once it is made, later starts should skip the notice and go straight on to the popups, rather than nagging the user each launch.

Right now selectorOf9 only checks that the value is not null, so any account state lets the migration step through. selectorOf10 then turns the loaded migration list into its first migration, and that is shown whenever the list is non-empty. Nothing remembers the user's choice, so the notice comes back on every start. The value reaching selectorOf9 is probably the account state, an S5.l whose second element is the migration_done flag. Filtering there on the negation of that flag stops the chain before any migration is picked. That seems cleaner than emptying the list in selectorOf10, which should keep meaning "no migrations exist".

The flag also has to be written. MigrationDialogCallback.onDialogClosed, the positive "don't show again" button, should store migration_done = true in the main view model's preferences, and the class comment needs updating to match. Calling getSecond on a null value would now fail, so the upstream state presumably never delivers null; I still need to confirm that. The test should click the positive button, start the activity again, and assert that no AlertDialogFragment appears.